Picker screens are launched, and their results checked, using bare numbers such as 102, 105, 107, 110 and 112. These numbers are repeated across many activities. They are used both as the "pickType" extra and as the request code. Nothing ties a number to its meaning, so a typo or a reused value can quietly break a result handler. The codes should be named and defined once, in one shared place.

In the group member screen, choosing to add people puts 102 into the bundle as "pickType". It opens PickActivity with 102 as the request code, and onActivityResult only handles the result when requestCode is 102 and the result is RESULT_OK. It then reads "selectedPersonIds" and returns early on an empty string. The same literal-number pattern repeats in the QR code, net disk, GIF browser and chat files screens, with 105, 107, 110 and 112. In several places the same number is both the pick type PickActivity branches on and the code the caller checks, so the two must stay in step. I'm putting the values into a pickType group on the shared Constant class in the app package and naming them by purpose, for example CONTACT_ADD_WORKGROUP_PERSON for 102. I'm not using a per-activity private constant, because PickActivity probably switches on the same values and would still hold its own copy.

Each call site changes in three places: the bundle value, the request code, and the onActivityResult comparison. The constants must keep their current numeric values, since PickActivity, and probably NetDiskFileListActivity for its "type" extra, may still compare against literals; that needs a look. Behaviour should not change. A test should confirm that each constant equals its old number and that adding work-group members still reaches addWorkGroupPersons.